The password screens (modify pay password, modify login password, find pay password, find password) use misleading field and class names. The TextView that shows the logged-in user's stored "phone" is called a card number, the code-request task in the modify-pay-password screen is named as if it checked a pay password, and submit buttons are named "register". The names should match what each piece actually does, so readers stop guessing and no one calls the wrong thing by mistake.

In UserModifyPayPasswordActivity, the cardText field is bound to R.id.tv_card_number, but it is filled from session.getField("phone"). ModifyPayPasswordGetCodeListener then reads that text as the phone for the getcode request with type=3. The AsyncTask started there, PayPasswordCheckTask, just runs sendRequest on the code-request URL. It validates no password, so its name misstates its role. The same card-number naming appears in the login-password and find-pay-password activities. In the find activities the btn_reg button is held as registerButton even though it submits a reset.

I'll rename cardText and cardNumberText to phoneText and PayPasswordCheckTask to SendCodeTask. I'll rename registerButton to submitButton, and in FindPayPasswordSubmitListener the oldPassword local becomes payPassword, since it holds the new pay password sent as paypwd. I'll also drop the stray confirmPayPasswordEdit read there, whose result is discarded. I'll keep the layout id tv_card_number. Renaming it would touch XML and other screens for no behavioural gain.

Every listener that reaches into these package-visible fields must change in step: the get-code listeners for both pay-password screens and the find submit listener. Nothing else may still reference the old names, which the compiler will catch. Behaviour should stay the same: the same URLs with type=3 and type=4, the same parameters, and the same toast paths. A quick test should confirm that the phone shown still comes from the session and is the value encoded into the getcode request.